Some lines in the external sort factory and its tests run past the project's line-length limit, and the merge loop hides the queue poll inside a for-loop header with an assignment in the condition. I want this tidied for readability and style consistency, with no change in behaviour.

The merge step drains a priority queue of entries that map a key to its ExtSortReader. The loop declares the entry in a for header and polls inside the condition, stopping when poll returns null. That works, but assigning inside a condition is hard to read and style checkers often flag it. I will turn it into a while loop on !queue.isEmpty() that polls into a final local. The behaviour stays the same because nothing else touches the queue between the emptiness check and the poll. The queue probably never holds null entries, since next only offers real pairs, but that is worth a quick look.

The remaining changes only re-wrap long lines. One is the forkJoinPool.submit(...).join() call for the parallel sort, and the others are the long sort(...) calls in ExtSortTest. No logic changes, so the existing tests are the check: the numeric-ordering case and the temporary-file cleanup on failure should still pass.